The screenshot test in RecordingTest only checks that a PNG is written, that its width matches the display, and that the success toast appears. A blank image would still pass. The test should also prove the saved picture actually shows screen content, so a capture that silently produces an empty frame fails.

Right now the screenshot test decodes the file into a Bitmap with BitmapFactory. It compares the bitmap's width to the display's widthPixels and checks the toast text "已截图成功，请前往录屏管理查看~". None of that looks at the image itself, so a uniformly filled frame passes as well as a real capture. The sibling RecordingsTabTest is moving the same way: it drops fake byte arrays for real encoded content and asserts real properties such as duration and size. The screenshot check should be just as strict.

I'll read every pixel with getPixels into an int array sized width times height, then use Arrays.stream to assert there is more than one distinct colour. This means importing java.util.Arrays. Exact pixel comparison would break on rendering details, while "not a single colour" catches the blank-picture failure.